In the dapp info screen, the code that animates the header and toolbar title while scrolling uses misleading local variable names. A Toolbar is held in a variable called a title, and a TextView is named as if it were a Y coordinate. This makes the scroll-driven title positioning hard to read and easy to break. The names should say what they hold, and behaviour should stay the same.

Two scroll handlers in DappInfoActivity fetch views from the cached DappHeaderViewNew. In the alpha computation, the Toolbar found by R.id.toolbar is stored as `toolbarTitle`, even though it is the toolbar itself and only its height is used to get `centerY`. In the title-positioning method, the TextView found inside that toolbar by R.id.toolbarTitle is stored as `toolTitleY`. That name suggests a float offset, yet the code reads its height and assigns its `y`. Beside `toolbarTitleY`, which really is a coordinate, the two names are easy to confuse, and the `y` assignments look like they set a number on a number.

My fix is renaming only. The Toolbar becomes `toolbar`, and the TextView becomes `toolbarTitle`. Neither rename clashes with another local in its method, since the two handlers have separate scopes. I am keeping the repeated `header.findCachedView(R.id.toolbar) as Toolbar` casts and all the arithmetic as they are. Tidying them could change evaluation subtly and is outside this scope. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the build passes and that, on scroll, the title still clamps to the toolbar's vertical centre the same way as before.